The world method that every purchase callback calls to report a billing outcome is named `unusedStep`. That name says the method does nothing or is left over. In fact the listeners call it on every error, failure, refund and unavailable path, passing the status code (70, 66, 69 or 65). Readers end up treating a live call as dead code, and someone could remove or ignore it. The method should have a name that says it receives the purchase result. Every listener should use that name, and behaviour should not change.

In this listener, each outcome branch does three things. It sends a message code to `Game.activity.messageHandler`, optionally records the result, and calls `Game.world.unusedStep` with a status byte. When offline, that byte is 70. When online and the game view isn't ready or billing isn't connected, it is the branch's own code, 66 or 69, and an unavailable result online always uses 65. It then shows a dialog. The call is clearly load-bearing, because it is how the world learns the result. The name `unusedStep` gives the opposite impression. Leaving it and adding a comment at every call site would scatter the explanation across several listeners. Keeping the old name as an alias would leave the misleading name in place. A plain rename to `onPurchaseResult` fixes the meaning at the source.

The rename has to be uniform, or the build breaks. The method's declaration in the world class changes, and so does every caller. The sibling listeners (`PurchaseResultListener`, `PurchaseErrorListener`, `PurchaseStateListener` and `ServerResultHandler`) call it the same way and need the same edit. Other callers probably exist too, so I'll search the project for any remaining `unusedStep` references before finishing. Nothing else in these branches changes. The arguments passed, the `recordResult` calls, the dialog kinds and the `setTimeOffset(60F)` path stay as they are. That includes the identical online and offline branches in the error handler. I'm not touching that logic here.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test drives each callback path and asserts that the world receives the expected code. That means 70 on error or when offline, 66 for a failed purchase while online and not connected, 69 for the equivalent refund case, and 65 for unavailable while online. It should also assert that the connected paths still only set the time offset. Such a test would catch any call site that was missed or given the wrong argument.